Signing in with an existing number and creating a new account both end by storing the profile the server returns: the session key, the phone number, a fresh Account row (with any stored "REFER" value as its score) and the signed-in flag. The sign-in screen and the sign-up activity each carry their own copy of these steps, written to match. A change to how a profile is stored has to be made twice, and the two paths can quietly drift. Both should store a returned profile through one shared path, with no change in behaviour on either screen.

Today SMSUpActivity's onAccountCreated callback saves the session through Crypo, writes "PhoneNumber" to the shared preferences, clears the account store, builds an Account from the UserProfile and the "REFER" value read through SecureConfigLoader, saves it, reports the account id and name to Crashlytics, and sets "isSignedIn". SignIn's onSignedIn does the same sequence line for line with its own context and phone number. The only things that differ between the two are the context and where the number comes from. SignIn's class comment already says it stores the profile the way SMSUpActivity does, which is the drift risk stated in prose.

I'll pull the sequence into a public static method on SMSUpActivity that takes a Context, the UserProfile and the phone number, and returns the saved Account, because both callers then read its score for the Main intent. Keeping it on SMSUpActivity matches how SignIn already describes things and avoids introducing a new class for one method. Moving it into DataManager would probably be tidier, but it would pull the R.string.shards lookup and the Crashlytics calls into that class, and that needs more thought than this cleanup warrants. The Crypo call keeps using BlaanApplication's app context, as both copies do now.

There is one subtlety in SMSUpActivity. The callback declares a local account that shadows the field, and the phone number has to come from the field. In the new single-statement initializer I have to write SMSUpActivity.this.account explicitly, or the name resolves to the local being declared. The callback still writes "shouldWelcom" through prefs after the local SharedPreferences variable goes away, so I need to check that a prefs in scope (probably a field) points at the same preferences file. Otherwise I keep a local lookup there. In SignIn, getContext() is passed as it was before. The now-unused imports (Crypo, Crashlytics, DataManager, SecureConfigLoader) come out, and SMSUpActivity is imported.

A test should check that both paths leave identical state. The account store holds exactly one Account, its score equals the stored "REFER" value or null when there is none, "PhoneNumber" matches the number passed in, and "isSignedIn" is true. Only the sign-up path should also set "shouldWelcom".